Several coroutine and Compose lambda classes, including `BackgroundTaskCoroutine`, get Kotlin's `Unit` value through `o9.z_2.a`. It is unclear what that name is. The code stores it in `kotlin.Unit` variables, passes it to `invokeSuspend` and returns it, so anyone reading has to trace the name to learn it is just `Unit`. I want these places to use the standard `kotlin.Unit.INSTANCE` directly, with the same behaviour. That makes the control flow in these lambdas readable and removes a confusing dependency that new code might otherwise copy.

In `BackgroundTaskCoroutine.invoke`, every branch creates a fresh coroutine through `create`. Case 0 returns whatever `invokeSuspend` returns. Cases 1 to 5 and the default branch call `invokeSuspend` and then return the same value they passed in. That value comes from `o9.z_2.a` and sits in locals typed `kotlin.Unit`. `invokeSuspend` also reads `o9.z_2.a` into a `kotlin.Unit unit` local before its switch on `switchIndex`. So the field is used only as the `Unit` value. The name `z_2.a` gives no hint of that, which makes these switch-based lambdas harder to follow than they need to be.

The simplest fix is to refer to `kotlin.Unit.INSTANCE` everywhere `o9.z_2.a` appears. I could give `z_2` a more descriptive name, or add a small local alias. Both keep a project-specific indirection for something the Kotlin standard library already exposes under a well-known name, so I'm not doing either. The locals are already declared as `kotlin.Unit`, so using the real singleton also makes the declared type and the value agree visibly.

The one thing that must hold is identity. Callers of these lambdas, and the coroutine machinery, may compare the result against `Unit` by reference. That matters for the branches that return the very object they handed to `invokeSuspend`. The `kotlin.Unit` typing suggests `o9.z_2.a` is already the `Unit` object, but I still need to check its declaration before relying on that. If it were a distinct instance, this swap would change what callers see. Case 0 is also worth attention, because its result depends on `invokeSuspend`, and that method will now return `Unit.INSTANCE` wherever it previously returned the old field.

This is not confined to one class. The same pattern appears in `LoadAnswersAction`, `SuspendAction`, several Compose content lambdas, `StateSetter`, `OnResultCallback`, `SwitchThunk`, `ComposeContentDispatcher`, `ComputeScoreAction` and more. In each file that imports `o9.z_2`, that line gives way to `import kotlin.Unit;`, while other `o9` imports such as `a_2` and `m_2` stay where they are still used. Afterwards I'll search the whole project for leftover `z_2.a` references. Whether `z_2` itself can then go away needs its own look, since it may hold more than this field.

For tests, I'd call `invoke` on a `BackgroundTaskCoroutine` for each `switchIndex` from 1 through 5 and for the default. Each call should return a value that is reference-equal to `kotlin.Unit.INSTANCE`. The same reference check should apply to whatever `invokeSuspend` hands back on paths that end with `unit`. A similar reference check on a couple of the Compose lambdas' return values would cover the other files cheaply.